The Tyxal alarm history use case should always return a concrete list of logs on success, never a null one, so screens showing history need no null checks. It also has to keep compiling now that the repository factory and repository layer are being reworked.

Right now `execute` passes `deviceId`, `type`, `startIndex`, `pageSize` and the `api` from `coroutineApiGenerator.handle` straight to `coFetchTyxalAlarmHistoryLogs` and returns whatever `Result` comes back. The repository layer is being reshaped: the V5 overrides now delegate to other `co…` overloads that take the api wrapper first. The success value the use case sees may now be a nullable list. I still need to check the interface to confirm. Rather than make every caller handle null, I'll map the result with `orEmpty()`. That leaves failures untouched and turns a null list into an empty one. A test should pin down that a null success value comes out as an empty list, a non-empty list passes through as is, and a failure still comes out as a failure.

The `deviceConfigRepository` getter calls `repositoriesFactory.getRepo(DeviceConfigurationRepository::class)` with no explicit type argument. After the factory changes, the type probably no longer infers reliably from the property type alone. I'll pass `<DeviceConfigurationRepository>` explicitly, the same way as in the other Tyxal use cases, `SetPairedDeviceDefaultValuesUseCase` and `RefreshRepository`, so they all stay consistent. The getter still asks the factory on every access.